When the biometric re-authentication prompt comes up from the action handler and from the exit-confirmation dialog, it is built through the activity's biometricAuthentication instance. The prompt and its info should come from the shared biometric authentication entry point instead, so that both entry paths behave the same.

Today, in the branch that asks for biometrics, ActionHandler builds the prompt by calling createPrompt on an `authentication` object. It passes a BiometricOrFinishAction callback and an AuthResultCallback that carries the extra string. It then reads activity.biometricAuthentication into promptAuthentication and calls createPromptInfo on that instance, using two string resources as title and description. ExitConfirmationClickListener does the same thing with its own dispatcher and callback. I want both call sites to go through BiometricAuthentication directly, calling createPrompt and createPromptInfo on it and importing it from com.motorola.om.manager.authentication. That probably relies on these being companion or object members, which I still need to confirm.

I'm keeping the change minimal. The callbacks, the resource ids and the else branch that sends the ADD_TIME intent all stay as they are. The activity.biometricAuthentication reads that are left are probably unused afterwards, and I can clean them up later. A test should check two things: that authenticate still gets prompt info with the same title and description, and that success and error still reach the same callbacks from both entry points.